The poem list screen and its paged list view are hard to read and maintain. Their callbacks and methods have meaningless one-letter names. The listener interface is called `a_2`, its callbacks are `a()` and `b()`, and the list view's own end-of-load methods are also `a()` and `b()`. So it is unclear which call starts a load and which one ends it. Selectors are made transparent with a bare `0`, and the adapter's list parameter is called `keywords`. The names should say what each call does, with no change in behaviour. This makes the refresh and load-more flow obvious to the next person who touches it.

Right now `Page_PoemList` implements `XListView.a_2`. The list calls the listener's `b()` when the load-more footer is reached by scrolling or tapping. `b()` bumps `page` and calls `loadPoems()`. `a()` is the refresh callback, and it reloads page 0 only once because the `canRefresh` gate is cleared on first use. Separately, `onLoadFinished()` calls the list's own `a()` and `b()` to end a refresh and a load-more. The same two letters therefore mean "start" on the listener and "stop" on the view. That is the whole problem: the code works, but you cannot tell from a call site what it does.

I'll give names that match their roles. The interface becomes `IXListViewListener` with `onRefresh()` and `onLoadMore()`. The view's end methods become `stopRefresh()` and `stopLoadMore()`. I considered adding comments beside the existing names instead. The class comments already try to explain `a()` and `b()`, and they still leave every call site cryptic, so renaming is the better fix. The renamed interface has to change in `XListView` itself too. That covers the field type, the `setXListViewListener` parameter, and the internal `listener.b()` call, which becomes `listener.onLoadMore()`. The same goes for the `@Override` methods here. Any other implementer of `a_2` in the project must be updated as well, and I still need to check for them.

While I'm in here, `new ColorDrawable(0)` becomes `ColorDrawable(android.graphics.Color.TRANSPARENT)`. That is the same value, but it states the intent. I'll do this both for `poemList` and for the surname picker `listView`, and the same cleanup applies in `Page_PoemZuozhe`. The `PoemAdapter` constructor's `keywords` parameter becomes `items`, and `AuthorPoemAdapter` gets the same rename. The comments that mention `a()`/`b()` need rewording so they still describe the `canRefresh` gate and the pull-refresh-off, load-more-on setup correctly. Nothing about that gate changes. It is still cleared once and never reset.

The edge cases are simply that behaviour stays identical. `onLoadFinished()` must still end both refresh and load-more and still set the refresh time text. `stopLoadMore()` must still reset `loading` and the footer text, so the next scroll can trigger another page. If I miss a call site, the build should fail rather than break silently, because the old names disappear from the interface. The one risk is a caller that relied on the view's `a()`/`b()` as generic ListView-like methods, and the compiler will catch that too.

For tests, the existing poem list test taps the load-more footer and expects the next page to be appended. It should keep passing unchanged, with only its comment updated to say `onLoadMore()`. That test shows that the listener wiring survived the rename. It would also be worth checking that a second footer tap after a load still appends, because that proves `stopLoadMore()` cleared the `loading` flag.